The naming in the avatar pane skin makes it harder to follow than it needs to be. The field that tracks the arrow's progress toward the newly selected avatar is named as if it measured header expansion. The header layout code uses an unclear abbreviation for its list of managed children. The enter/leave animation for the avatar row is named as if it only ever animates items in, and the arrow's exit slide is called an "old" animation. I want these renamed so each name says what the thing is. Behaviour, timing and layout must stay exactly as they are.

The skin keeps a private double, expansionFraction, that its own doc comment describes as the progress between 0 and 1 of the arrow sliding from its previous position to the selected item. Two transitions in the skin write it in their interpolate methods and then request layout on the header and the skinnable. The header's layout reads it once, to place the arrow between arrowCenterX and the selected item's centreX. Nothing about it is tied to expansion. Just below it sits a separate flag whose comment is about growing the header from zero height. Having "expansion" in the arrow field's name invites confusing the two. I am renaming it to arrowSlideFraction so the name matches the comment and the one place that uses it.

In the header's layoutChildren and computePrefHeight, the managed children list is stored in a local called manArea. I cannot tell what that abbreviation is meant to stand for, and it reads like an area rather than a list of nodes. The list is just getManagedChildren(), so managed is the plain name. This covers the prefWidths sum, the areaSpace computation, the spacing fallback that divides by the count minus one, the positioning loop, and the max-height loop in computePrefHeight. The arithmetic does not change, only the identifier.

The animation method builds a ParallelTransition called animateItemsIn. But the same method runs with isEntering false, where it translates items the other way, shortens the duration, and appends the arrow's exit slide. So the name is wrong half the time, and I am calling it animation. The arrow's TranslateTransition, created by createSlideTransition with setByX of minus the arrow's right edge, is called oldAnimation. That says nothing about what it moves, so arrowSlide fits better. The onFinished hookup and the play call just follow the new local name.

I considered folding in bigger cleanups the code hints at, such as the separate items list next to a second getManagedChildren().size() call in that loop, or pulling the duplicated interpolate bodies of the two transitions into a shared helper. I am leaving those alone. Each would touch control flow or object identity rather than names, and I want this change to be reviewable as a pure rename with zero behavioural risk.

Everything renamed is either a private field or a method-local variable, so the compiler will catch any reference I miss inside the class. The one thing still worth a quick check is whether anything outside the class refers to the field by string, such as a test reaching in by reflection. That is unlikely for a private skin field. I will also make sure the comments near the renamed code still read correctly, like the worked example above the areaSpace calculation and the one above the xPos interpolation. They describe values, not variable names, so they should stand as they are.

Since the behaviour is meant to be identical, no new test logic is needed. Any existing tests around the pane's selection and expand/collapse animations should pass unchanged. If there is a test on arrow placement, the useful thing to confirm is that the arrow's x position at an intermediate fraction, and its final position on the selected item, are the same before and after the rename.